The font format panel can't drive the alignment, letter spacing and line spacing screens yet: it has no state for them. Its initializer also sets starting values through an unclear one-letter call on MutableLiveData, when readable, standard setters are wanted.

Today FontFormatPanel holds title, alignment, numberType and five toggle states, and its instance initializer seeds them with `.l(...)`. That name says nothing about what it does. It is meant to set the value, so I'll replace every call with `setValue`. It is the plain MutableLiveData setter and runs synchronously, which is what an initializer on the creating thread wants. The same renaming is happening elsewhere, for example ViewObserver's `colorValue`.

I also need state for the alignment, letter spacing and line spacing screens. For alignment I won't create a second LiveData that could drift from `alignment`. Instead `alignmentState` points at the same object, so it starts at "center" too. This works only because `alignment` is declared earlier in source order, and a comment should say so. The two spacing states are Float LiveData with no starting value, so they stay null until set. Observers must tolerate that. A test should check the toggle states start false, that `alignmentState` is the same object as `alignment` with value "center", and that the spacing states start null.